The map loader and command runner in SaveSlots use single-letter names that make the code hard to follow. `t` is used for the tokenised line and also for the tile size in `paint`, `k` holds the line's keyword, and `c` holds the command word. Anyone reading the parser or adding a new map line type has to keep these names straight in their head. The code should read clearly, with names that say what each value is, while parsing, placement, command dispatch and tile painting behave exactly as they do now.

Right now the constructor-side loop splits each line with ResourceUtil.words into an array named `t`. It takes `t[0]` into `k` and dispatches on values such as "name", "id", "start", "weather", "overlay", "row", "npc", "chest", "point", "monster" and "trigger". The helpers place, rest, num and tile all take that same array as `t`. The run method takes `t` too and stores the command word in `c`. In paint, `t` means something else: it is a local holding Actor.TILE. One short letter stands for two unrelated things in the same class, and both sit near the `tile(...)` helper, which is where confusion comes from.

No behaviour is wrong. The need is readability across the whole class, so I rename and change nothing else. The token array becomes `fields` everywhere: the loop, place, rest, num, tile and run. The keyword becomes `key`, the command word becomes `command`, and the tile-size local in paint becomes `size`. The Javadoc comments that mention `t[i]` ("The centre of tile t[i], in pixels" and "Runs the command t[i], t[i+1], ...") need the same edit, or they will describe a parameter that no longer exists.

One alternative the code suggests is to swap the if/else chain on `key.equals(...)` for a switch or a dispatch table. I'm not doing that. String switches may not be available on the Java level this MIDP-style code targets, and it would change structure rather than names. I'll also leave short loop indices like `i`, `r`, `c` in paint and `k` in the talk loop alone, since their scope is tiny and conventional. The `c` column index in paint stays as it is; it does not clash with the renamed `command` because they live in different methods. Locals like `a`, `m`, `r` in rest, and `area` stay too.

The edge cases are about not shifting anything while renaming. Every index must stay identical: `num(fields, 3)` through `num(fields, 9)` for Monster, `rest(fields, 5)` for NPC commands, `rest(fields, 6)` and the `num(fields, 5) == 1` check for triggers, and `i + 1` through `i + 3` in run. The chest identifier string must still be built from `this.file + ":" + fields[1] + "," + fields[2]`. The trigger id must still use the line index `i`, because saved state probably keys on these strings. The `fields.length == 0` skip must survive. In the talk branch, the inner counter is `k`, which previously coexisted with the outer `k` only because they were in different methods. After the rename, the outer keyword is `key`, so nothing shadows.

Nothing outside this file depends on these names. They are parameters of private or package-private methods and locals, and run's signature keeps its types. Other files are getting similar cleanups, such as explicit `this.` calls and the braced ifs in Frame, but none of them require a matching edit here.

For a test, the goal is to pin down that nothing changed. Load a map text covering every line kind and assert the following:
- the name, id, start coordinates, rows, weather and overlay flag
- the placed actors' positions as tile centres
- the monster stats
- the chest and trigger identifiers
- the trigger rectangles

Then drive run with "talk", "map", "weather", "shop" and a numeric menu state, and check the resulting calls. A paint test against a small row set could also confirm the same regions are drawn at the same offsets.